When an app component updates or deletes a stored user through that user's row URI and passes a selection with an OR in it, such as "uid=? OR uid=?", the change spills onto other rows that match the selection. A row URI should always limit the operation to that one row, whatever selection comes with it. Today a rename meant for one user can rename others, and a delete can remove users who were never targeted. That loses account data silently, so it needs fixing.

The user content provider probably handles a row URI by joining the row's id condition with the caller's selection using a plain " AND " and no grouping. AND binds tighter than OR in SQL, so "_id=N AND uid=? OR uid=?" is read as "(_id=N AND uid=?) OR uid=?". The second uid then matches on its own, and the update or delete reaches a row that the URI never named. This is a guess from the symptom, so I still need to open the provider's update and delete paths, and its query path if it builds the clause the same way, to confirm it.

The fix I prefer is to wrap the caller's selection in parentheses before joining it to the id condition, and only when the selection is non-empty, so a null selection still leaves a bare id clause. I could instead reject or ignore selections on row URIs, but that would break callers that narrow a row operation on purpose. Grouping keeps their meaning and only stops the spill. Selection arguments stay as they are, since the id goes in as a literal and not as a bound placeholder. If other providers build row clauses the same way, they deserve the same treatment.

The test inserts two users, takes the first user's row URI from the inserted id, and goes through the real ContentResolver. It should pin down that the update reports exactly 1 row and leaves the second user's nickname null, and that the delete reports exactly 1 row and leaves the second user still stored, counted by uid.